Several menu classes have numbered names that say nothing about their role: MainMenu2, SplashScreen2, HelpMenu2, PlayerNameScreen2 and NationalityScreen2. Readers of MainMenu have to look elsewhere to learn what these are. They should be renamed to describe what each screen does, with no change in behaviour.

MainMenu extends SplashScreen2, which is really a shared animated menu base, and it uses MainMenu2 for two things. One is the screen that opens when a trial-free championships choice is made. The other is the holder of the static gameMode field, which career, quick race and hot seat set to 1, 2 and 3. The name MainMenu2 hides both roles. I am going with ChampionshipsMenu, because that class already titles itself with GAME_TYPE_CHAMPIONSHIPS. The base class becomes AnimatedMenu.

I am not moving gameMode into a separate holder. Many screens and game classes read MainMenu2.gameMode, and a rename is the smallest step that keeps them working. That includes the fully qualified references, the import in TrackObject, and CareerTest's instanceof checks and gameMode assertions. The hot-seat helpers get matching names as well, HotSeatNameScreen and HotSeatNationalityScreen, and HelpMenu2 becomes GameModesHelpMenu. Behaviour must stay the same. The existing tests should still reach ChampionshipsMenu through the same key sequences, and gameMode should still be 1 after career setup.